The util2 helpers are being given clearer, consistent names, and the SAML channel-select screen still calls the old annotated-string helper. Move it to the renamed formatter's HTML-to-annotated conversion so it keeps compiling and still shows the styled, email-bearing description.

The SAML channel select screen content builds its description by formatting the translated text with state.email. It then turns that string into annotated text through AnnotatedStringUtils2.toAnnotated, inside remember keyed on the formatted string. The util2 helpers are being renamed alongside this: elsewhere CompareChain becomes ChainedComparator and RequestBodyBuilder becomes PayloadBuilder. So the old AnnotatedStringUtils2 reference has to move to the new TextFormatter2 entry point, htmlToAnnotated. The name suggests the description is HTML-like markup. I still need to confirm that htmlToAnnotated parses the same tags toAnnotated did.

I keep the remember(description) keying as it is. Then the annotated text is rebuilt only when the formatted string changes, for example when the email changes. The import swap is the only other edit in this file. Other callers of AnnotatedStringUtils2 probably need the same update, so I should search for them. A test should pin down that a description with markup and an email renders the same spans and text as before.